The main list activity is hard to maintain because its names mislead. The helpers that fill a detail screen before it opens are called things like copyEngineRecord, copyFuelRecord and copyHeaderRecord, yet most of them fill the pinout detail and none matches the target it serves. Search dialogs use numbered locals such as builder6, input19 and rename2. The item-click handler reuses its target-code variable to hold a container id. I want this class renamed and tidied so each name says what it is, and the app must behave exactly as before.

Right now the item-click handler switches on a target code. Each case calls a static helper that copies row i from RecordStore and ArrayLists into the static fields of a detail fragment. Then it either swaps that fragment into R.id.enginedb_detail_container, in two-pane mode, or starts the matching detail activity. The helper names have nothing to do with what they do. copyEngineRecord, copyTorqueRecord, copyEngineSeriesRecord, copyHeaderRecord, copyFuelRecord, copyPinoutRecord and copyLegacyRecord all fill PinoutDetailFragment, for cases 3 through 9. copyFullRecord is the one that fills EngineDBDetailFragment. copyImageRecord fills TorqueDetailFragment. Anyone reading the switch gets the wrong idea.

I'll give each helper a name tied to the case that uses it. The EngineDBDetailFragment filler becomes copyEngineRecord, and the TorqueDetailFragment filler for case 10 becomes copyTorqueRecord. The seven pinout fillers get names for the pinout set their case opens: K1 for case 3, K2 for case 4, OBD2a and OBD2b for cases 5 and 6, OBD1 for case 7, and OBD0d and OBD0m for cases 8 and 9. Those labels are my reading of the targets, so I'll check them against the target codes the loader uses. The bodies of these helpers look identical, and merging them into one helper is the obvious alternative. I'll keep them separate for now, because the split keeps each target easy to find and change, and it keeps this a pure rename.

The renames carry a real trap. copyEngineRecord and copyTorqueRecord already exist today with different meanings, and every helper has the same int signature. If I miss a call site, the code still compiles and silently fills the wrong fragment. So I'll update every call in the switch together with the definitions, and I'll search the whole project for the old names afterwards. The engine-search comment that says the lists are filled "so that copyFullRecord can open a result" also needs the new name.

In every two-pane branch, n is overwritten with R.id.enginedb_detail_container and then passed to transaction.replace. I'll pass the resource id directly and stop assigning n. That means n keeps the target code through the rest of the method. I still need to check that nothing after the switch reads n expecting the container id. In both search dialogs there is a bare RecordStore.names.size() call whose result is thrown away. It has no effect, so I'll drop it.

The rest is local renames. In onOptionsItemSelected, item2 becomes item. builder6, input19 and rename2 become transSearchBuilder, transSearchInput and transSearchDialog, and builder7, input20 and rename3 become the matching engine names. In the list adapter, imageIndex becomes position in getItem, getItemId and getView, because it is a list position and not an image index. font3 and font2 become titleFont and subtitleFont. None of these names escapes its method. The anonymous click listeners capture the EditText through a final local, so the captured variable just needs the new name inside onClick.

Nothing visible should change, so a test should pin down the dispatch. For each target code from 1 to 10, tapping position 0 after a load should fill the right fragment's static fields: the engine fields for the engine case, the torque fields for case 10, and the pinout fields for cases 3 to 9. In two-pane mode, the fragment should land in the engine detail container. Both search dialogs should still show their S80 and K20 hints, and a search should still fill the list and open results by position.